The password-creation screen still reads the app version for its "appvs" login parameter from the old base config singleton. The sibling passport screens are moving to the runtime device-info source. This screen needs to follow them so every login request reports the version from one place.

When building the passport request, PassportCreatePasswordActivity fills "appvs" from AppConfig.getInstance().getVersion(). It gets "gid" from PassportUtil, "rip" from BaseApplication.getIp(), and "ua" from UserAgentUtil. Across the app, version, system version, channel, device id and screen metrics are being read from app.runtime.DeviceInfo instead of com.sohu.qianfan.base.AppConfig. This activity is one of the remaining callers. I swap the import and call DeviceInfo.getInstance().getVersion(), which is the same accessor name PassportAccountLoginActivity uses after the move. I don't add a local wrapper, because a direct call matches the rest of the codebase.

The other parameters and the hard-coded appid stay as they are. I still need to confirm that DeviceInfo's getVersion returns the same string AppConfig did, because the server may validate "appvs". A test should check that the request map's "appvs" equals DeviceInfo's version. I'll also check for any leftover AppConfig imports in this file.